In the thought-discussion grading test, the submit button on the top bar is believed to hide its "提交" label while the items are gradable. The test taps it blindly and confirms the dialog without checking either. The bar should show "提交" while items can be graded, and tapping it should open a confirmation dialog with "取消" and "确定". The test should verify both.

Today the test grades two items with 90 and 85, types "继续保持" as the suggestion, then taps shop_mine_topbar_layout_right. Its comment says the bar's right end submits once the items are shown but its word is hidden then. It then presses tv_ok and checks that a branchAppraises record for ORGANIZATION_ID 101 was posted. So a missing label and an unlabeled dialog both pass unnoticed. The intended screen shows 提交 whenever grading is possible, and the submission goes through a confirmation step, so the test should pin both down.

Before tapping, I assert that screens.texts() contains "提交", printing the list on failure. After the settle, I read tv_cancel and tv_ok as TextViews and compare their joined text to "取消|确定". That needs the TextView import. The existing server check stays as it is. The app code that shows the label and the dialog buttons probably needs a look too.